The parameter names in FixedByteBufferIO's read, writeBytes and writeByte are cryptic. The byte array is called `g` in both the read and the write methods, and the single byte value is called `ic`. Anyone reading these signatures or calling them cannot tell whether the array is filled or consumed. The names should make each parameter's role obvious. Behaviour must stay exactly the same.

Right now read(byte g[], int off, int len) copies from m_buf into g, and writeBytes(byte g[], int off, int len) copies from g into m_buf. So the same letter means a destination in one method and a source in the other. writeByte(int ic) stores (byte)ic at m_cur. I want the signature alone to say which way the data moves, so I'll name the arrays dest and src and the int value. Javadoc-level comments wouldn't help much, because the arraycopy call sites would still read as opaque letters. This is part of a wider pass that replaces terse or misleading local names across several classes, such as LongVector's j and newelems and FileFinder's temp and LastFoundSep.

Parameter names aren't part of Java's binary interface, so callers don't change. Only the uses inside each method body need updating: the two System.arraycopy calls and the cast in writeByte. The window checks, the zero returns at the window end and the m_modified flagging all stay as they are. No new behaviour needs a test. The existing read and write tests should pass unchanged, and a compile confirms no reference was missed.